The shape formula builder still relies on a grab-bag of older helpers in CommonUtil and DoubleUtil, plus StringUtil2.hasText. Neighbouring code already goes through NodeUtils, ConvertUtil and IntParser, and other classes are being moved off the same helpers. The builder should follow that convention so the old helpers can eventually be retired. Its output must stay exactly the same: the calculated parameter values, the guide indices parsed from digits, the generated formula names, and the handling of a zero divisor. This matters because these values feed shape geometry, where any shift would visibly distort shapes.

The builder resolves calculated parameter codes through a switch. Codes 1272 and 1273 already convert width and height with ConvertUtil.pointToPixel. Code 1271, the stroke weight, instead goes through CommonUtil.convert on the int-cast weight. Codes 1276 to 1279 use CommonUtil.toInt on the width, height and their halves. Elsewhere the builder parses digit strings with StringUtil2.hasText and DoubleUtil.tryParse, turns FormulaValue, BinaryFormula and FormulaExpression parents into typed references with CommonUtil.asType, formats operation arguments with DoubleUtil.formatInt, and checks for a zero divisor with DoubleUtil.parseInt. The only thing wrong is where these calls go. The class reaches into helpers that the rest of the codebase is moving away from, while NodeUtils.warn, ConvertUtil.pointToPixel and IntParser.toInt already sit next to them in the same file.

My plan is to send each call to its counterpart. CommonUtil.convert becomes ConvertUtil.pointToPixel, which matches codes 1272 and 1273. I'm inferring that convert was the same point-to-pixel conversion, so I'll check that before relying on it. The (int) cast on getStrokeWeight stays in place, so the stroke weight is still truncated before it is converted, just as it is now. toInt and asType move to NodeUtils. The parsing and formatting helpers move to IntParser, which already provides toInt here. The text check becomes StringUtil2.isNotEmpty. I prefer this over adding a local wrapper or keeping CommonUtil as a shim. Other classes, such as the format detector and the repeating section tag, are making the same hasText to isNotEmpty and CommonUtil to NodeUtils moves, so a consistent mapping is what lets the old helpers go.

The risky spots are semantic rather than syntactic. hasText and isNotEmpty could disagree on whitespace-only strings. In the digit parsing branch, a string of spaces that used to be skipped might now reach the parser. That is harmless only if IntParser.parseDouble returns NaN for it, because the existing Double.isNaN guard is the only thing protecting IntParser.toInt((long)value, 1). So I need to confirm that parseDouble signals failure with NaN and does not throw or return 0, the way tryParse evidently did given the guard after it. Likewise, IntParser.parseInt must treat the third operand the same way DoubleUtil.parseInt did. Otherwise the "*/ {0} {1} {2}" case could stop rewriting a zero divisor to 0 / 1, or start rewriting it when it shouldn't.

formatInt feeds the text of every operation created in that path, including angles after normalizeAngle. Any change in rounding or sign formatting would alter the generated formula names. For asType, the NodeUtils version has to return null on a mismatch so the three instanceof-style branches in setFormulaText and in the slot assignment keep falling through correctly. That includes the rule that a FormulaValue only takes slot 1.

Beyond this file, the other callers of the old helpers move in step, and the CommonUtil import disappears where it is no longer used. I still need to check whether anything else depends on CommonUtil.convert, tryParse or hasText before they can be deleted. I also need to confirm that IntParser.parseDouble and formatInt actually exist with these signatures.

A test should pin down the numbers. Codes 1271 to 1279 need fixed expected values for a shape with a fractional stroke weight and odd width and height, so the half-size rounding is covered. Digit parsing needs valid digits, empty input, whitespace-only input and non-numeric input. A divide operation needs a zero third operand and a non-zero one. Formula names need to be checked for each of the three formula kinds and each slot.